Several custom views and adapters use terse or inconsistent local names: a TypedArray called `a`, a TextView called `f_name`, and a click lambda parameter called `e` in one place and `v` in another. This makes the code harder to read. Rename these locals to descriptive, consistent camelCase names without changing any behaviour.

In the NavigationFilterItem constructor, the styled attributes come back in a local named `a`. Index 0 feeds tvItemName and index 1 feeds tvItemValue, and then the array is recycled. A one-letter name gives no hint that this is a TypedArray that has to be recycled. NavigationItem does the same thing with `a`, and its click-forwarding lambda uses `e` where this class uses `v`. FilterArrayAdapter uses the snake_case `f_name`. None of these is a bug. The cost is readability and consistency across the navigation views.

I will rename `a` to `typedArray` everywhere it is used. I will also switch NavigationItem's lambda parameter to `v` and rename `f_name` to `tvFilterName`, which matches the existing tv-prefixed fields. The comment in NavigationItem that mentions `a` has to name the new local. Reads still happen before recycle(), and the early return when the inflater is null still leaves the array unrecycled, exactly as now. Since behaviour is unchanged, existing UI tests should still pass, and a compile check is the main thing to confirm.